The integer passed into each registry updater's efetuarAtualizacao is called tamanhoDeItem, as if it were an item size. It is actually the block value that is handed straight to the version-binary fetch. The misleading name confuses anyone maintaining these downloaders, so the parameter should be named for what it carries, consistently across all updaters.

Today efetuarAtualizacao in this NCM updater takes an int named tamanhoDeItem. Its only use is to pass it unchanged to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao, along with the context and the VersaoRegistroDisponivel. The result is decoded through TransporteHelper. Nothing here treats the value as a size. It goes straight into the block fetch, so it probably identifies a block. I want to rename the parameter to bloco and leave the call and the decoding as they are. That makes this a pure rename with no change in behaviour.

In Java, parameter names are not part of an override's signature, so each class could be renamed on its own. Consistency is still the goal, so every DownloadRegistros subclass (ARMarcas, ARMotivos, ARNotasFiscais and the rest) should get the same name. ARMotivos keeps its final modifier. The base declaration should probably be renamed too, and ARMarcas' comment that says tamanhoDeItem passes through untouched needs rewording. There is no behaviour to test beyond a clean compile and the existing tests confirming the value still reaches the fetch unchanged.